The date/time service view, like several other workbench views, carries casts that do nothing: it casts the result of BWbFieldEditor.makeFor to the field type, and it casts time-zone offsets to int before dividing. These add compiler and IDE warnings and clutter. The wanted outcome is the same behaviour with those casts gone.

In BDateTimeServiceView, desiredTime is assigned from BWbFieldEditor.makeFor(gt, cx) with a cast to BWbFieldEditor. The utcOffset in the save path and the offset in the time-zone change handler are both computed as (int)x.getTimeZoneOffset()/1000. The cast binds tighter than the division, so it applies only to getTimeZoneOffset(), not to the quotient. If that method already returns int, the cast does nothing and the division is plain integer division either way. Likewise, if makeFor is declared to return BWbFieldEditor, that cast adds nothing. I still need to confirm both return types. If getTimeZoneOffset returned long, dropping the cast would turn the int assignments into compile errors instead of quietly changing results. If makeFor returned a wider type, the assignment would not compile either.

I drop the casts rather than rewriting the expressions, so the arithmetic stays exactly as it is. The same cleanup goes into the other views, for example the BAxis/BChart casts, the int cast on getInt, the fully qualified Version cast and the redundant toString calls. A test should check that a zone such as UTC−5 still yields a utcOffset of −18000 and the same offset text as before.